The near-me suggestion badge in the drawer comes out wrong when the suggestion page puts its result items inside an items group within the suggestion result overview. Those items' count queries are never stored, so the badge does not match the rows the page shows. Every item anywhere inside the overview should count.

Today `collectQueries` recurses with `isSuggestionOverview`, which is true only for the overview node itself. Its direct children are treated as inside it, but anything one level deeper gets false again. On the suggestion page the items sit in an items group under the overview, so their "count" attributes are skipped and the post-update task stores too few queries. `SuggestionViewFactory` also has to treat any descendant of the overview as a row, by walking the parent chain. Otherwise those nested items are not built as `SuggestionResultItemView` either.

In the updater I could walk parents the way the factory does, but the recursion already carries the flag. Passing `insideSuggestionOverview || isSuggestionOverview` down keeps it set once entered. An intermediate group node is now treated as inside too, which probably does no harm as long as it has no non-empty "count". The javadoc needs updating to say "inside" rather than "children". A test should open a page whose items sit in a group, apply the update, and check that every item's query lands in the repository and that the drawer badge sums them.